The logout confirmation in ProfilePrivacy builds its dialog through an unclear type, e.a_2, imported as android.support.v7.app.e, and chains single-letter methods (b, a, c). The screen should instead use the support library's public AlertDialog builder API. The dialog must behave as it does today: same message, Logout and Cancel buttons, and not dismissible by tapping outside. This makes the code readable and keeps it building against the real library.

Right now the logout button's click handler creates an e.a_2 with ProfilePrivacy.this. It sets the message "Are you sure you want to logout?" through b, and makes the dialog non-cancelable through a(false). It adds a "Logout" button through a(String, listener) that ends in AppActions.logout, adds a "Cancel" button with a null listener through b(String, listener), and shows the dialog with c(). The names are unclear, and the overloaded a and b calls are easy to mix up. I map each call to android.support.v7.app.AlertDialog.Builder: setMessage, setCancelable(false), setPositiveButton for Logout, setNegativeButton for Cancel, and show. The import changes with them. I keep the button order and the non-cancelable flag exactly as they are, since the code comment depends on users having to pick Logout or Cancel.

The same pattern appears in FollowInterest and LoginOption. Other files probably need the same replacement, so I will search for any remaining uses of e.a_2 or the e import. A test should check that the dialog shows the exact message, that back or an outside tap does not dismiss it, that Logout triggers logout, and that Cancel only closes the dialog.